In the click handler of the Qoo10 best recommendation view holder, the local variable that holds the banner number is named `uriStr`, which suggests it holds a URI. That misleads readers. Rename it so the code says what the value is, with no change in behaviour.

The click listener copies `mLinkUrl` and picks a banner number based on the target nation: "1845690" for SG, checked first, or "192565" for US. If one is set, it appends it as the `banner_no` parameter through `UriHelper` and rebuilds the link. The variable holding that number is called `uriStr`. The name reads like a whole URI string, when it is really just the value of `banner_no`. It sits right next to `linkUrl` and `uriHelper`, so a reader could easily think it is another link. The fix is to rename it `bannerNo`, matching the parameter key it feeds.

This is a rename only. The nation order, the numbers, the `TextUtils.isEmpty` guard and the `addParameter` call with `true` all stay the same. For other nations the link still opens unchanged. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Any existing check that SG wins over US and that other nations get no `banner_no` should still pass.